Several library behaviours go wrong and nothing catches them. A product description containing "%" or "#" comes out mangled in the details dialog. Answering "no" to downloading over mobile data leaves the title's tile showing a spinning progress bar. A download with a long user name and password sends a broken Authorization header. A permanent redirect from the download host is not reported as a failed download. Old books are not moved into a book folder that sits on another disk. Before the library loads, the first category is not "Downloaded". A failed token fetch never reaches the sync callback. Each of these needs fixing and a test that guards it.

I start with the description. ProductView passes the HTML to WebView.loadData as plain text with a null encoding. That text becomes a data: URL, so a "%" is read as the start of an escape and a "#" as the start of a fragment. I will send the page as base64 with Base64.NO_WRAP and the encoding "base64", which keeps the text out of URL parsing entirely. Percent-encoding the text by hand would also work, but it is easier to get wrong. Both test classes currently assert on the raw string that getLastLoadData returns, and after this change that string is base64. So the tests need to see the page as the WebView sees it. I will put a shared page(WebView) helper in AppTest. It builds the data: URL the same way loadData does, takes everything after the comma, and decodes the base64 when the encoding says so. Then descriptionKeepsPercentAndHashSigns can save a product whose description has "10%" and "#1" in it and check that the dialog page starts with that exact text.

The mobile-data bug is an ordering problem in the download click handler. It calls setDownloadProgress(0) and setIndeterminate(true) before it asks about mobile data. When the user answers no, the product is left at progress 0, and updateProgressBar treats that as a download in progress. I will move those two calls into the branch that actually starts DownloadService. The test presses the price button, confirms, and then answers BUTTON_NEGATIVE to the mobile-data question. After updateAdapter runs, it expects the tile's progress bar to be GONE.

The two download tests need a host whose answers the test controls. downloadFrom starts an HttpsServer on 127.0.0.1 port 8443. It reuses the SSL context that LocalServers already trusts, reaching its private sslContext by reflection. I prefer that to widening the shared helper just for these tests. The test then points the epublican base URL at that port by inserting ":8443" after ".example". The server is stopped in a finally block so a failure does not hold the port open for later tests. Because the port is fixed, two of these tests cannot run at the same moment. The context handler in downloadFrom closes each exchange after the given handler runs, and the test waits until the product's state reaches ERROR.

For the credentials test, the handler records the Authorization header it receives and answers 404. The expected value is "Basic " followed by the java.util.Base64 encoding of user:password. That encoder never inserts line breaks, so the assertion fails if the header is wrapped onto a second line, which is probably what happens now with long credentials. For the redirect test, the handler answers 301 with a Location header, and afterwards the list of downloaded products must be empty.

The disk test needs a book folder that a rename cannot reach. I will subclass AppWithOldBooks and return a folder under a temp directory in /dev/shm for any non-null type. That is likely a different filesystem from the app's files, so the move has to fall back to copying. The test runs the existing oldBooksMoveIntoTheBookFolderAtStart scenario against this app and then deletes the temp parent in a finally block. It depends on /dev/shm existing on the machine that runs the tests.

The last two tests need fixes that still need a closer look in the managers. firstCategoryBeforeTheLibraryLoadsIsDownloaded only creates the activity. It checks that adapter item 0 is "Downloaded" and that selecting it shows "Downloaded:". failedTokenFetchReachesTheSyncCallback signs in as "U-9999", an id no account on the server has. It calls updateOwnershipRecords and waits until failure(String) is called.